The composable code in the loan payments section, and in the other screens built the same way, calls composer methods through one-letter names such as N, K, p and Q. A reader cannot tell which call decides whether the body runs, which reads a remembered slot, or which closes or skips a group. I want these calls to use descriptive names across the project so the code can be read and reviewed without guesswork.

Today LoanPaymentsSection.invoke builds a dirty mask from composer.d(index). It then calls composer.N(dirty & 1, (dirty & 0x93) != 146) to decide whether the body executes. Inside the body, composer.K() reads the slot that holds the remembered schedule, which is recomputed only when the loan changed or the slot is still ComposerEmptySlots.emptySlot. composer.p(false) ends the group that composer.W opens, and the else branch calls composer.Q() to skip. I plan to give these four the names shouldExecute, rememberedValue, end and skipToGroupEnd. The other call sites switch to these names for the same roles. Behaviour, arguments and the 0x93/146 mask stay exactly as they are.

This is a rename on the composer type. Every caller has to switch in the same step or the build breaks. LoanContentLambda, SettingsScreen and ComposeAppHelpers.AlertsContent change alongside. Other files probably still need a look. For this file I leave W, f, d and g0 alone and do the rename one name at a time, not guessing names where the role is less clear. Since nothing functional changes, a test should pin down that the schedule is computed once per loan across recompositions. It should also check that the body is skipped only when the masked dirty value equals 146.